The hand-maintained response adapter for GetSkillCoursesQuery still goes through the old `Adapters` holder object from the Apollo runtime. The runtime API we now build against no longer matches those calls, so this adapter and its sibling query adapters need to follow the library's current adapter API. While touching it, the element types of the course lists (data, packages, features, subjects, tags) should match what the query model declares: the lists may be null, but their entries are not. The parsed `GetSkillCoursesQuery` data should otherwise keep the same field-by-field shape.

Today every field in this adapter is parsed and written through members of `Adapters`. Scalars use `Adapters.NullableStringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`. Nested objects and lists are wrapped with `Adapters._nullable`, `Adapters._obj` and `Adapters._list_2`. The list-valued locals in `fromJson`, such as `_data`, `_packages`, `_features`, `_subjects` and `_tags`, are typed as nullable lists of nullable elements. The packages, data and subjects readers wrap each element in `_nullable`, so a null entry is kept where it stands. The features and tags readers use `NullableStringAdapter` as their element adapter.

The runtime API this module now targets probably exposes these pieces differently. The scalar adapters are top-level values, and wrapping is done with the extension functions `obj()`, `nullable()` and `list()` on an adapter. The other query adapters are moving the same way. So I drop the `Adapters` import, import the top-level scalar adapters and the three extensions directly, and spell each wrapper as a chain. For example, `Courses.obj().nullable()` replaces `_nullable(_obj(Courses))`. `_obj` here never passed the `false` flag that some sibling adapters used. Plain `obj()` gives the same direct, unbuffered object read those siblings rely on, so I use it everywhere.

The other part is element nullability on the read side. The query model's list fields want non-null entries, so `fromJson` should build `List<Data1>?`, `List<CoursePackageEnum>?`, `List<String>?` and `List<Subject>?`. For reading, that means the element adapter is no longer wrapped in `nullable()`. Data becomes `Data1.obj().list().nullable()` and subjects become `Subject.obj().list().nullable()`. Packages use `CoursePackageEnum_ResponseAdapter.list().nullable()`. Features and tags switch from the nullable string adapter to `StringAdapter.list().nullable()`, which means importing `StringAdapter`. The packages comment should say that the list itself may be null while its entries are read as non-null, as the field type declares.

The main edge case is a payload with a literal null inside one of these arrays. Before, `[ {...}, null ]` kept the null at its position. With non-null element adapters, reading that payload no longer yields a null entry. The comment above the Courses `data` branch still describes the old position-preserving behaviour and should be rewritten to match. The single-valued fields keep their behaviour: `_subscription_status` is still wrapped as nullable, and prices, duration and the booleans still use the nullable scalar adapters. `toJson` still writes every field by name, with an explicit null for null values. I also need to check that the `toJson` wrappers line up with the new non-null element types, because Kotlin will check the adapter type against the value type.

The sibling adapters move together: GetFreeCourseQuery, GetAcademicLiveClassDetailsQuery and GetLatestCoursesQuery. The list locals of GetAcademicLiveClassDetailsQuery and GetLatestCoursesQuery switch to non-null elements in the same way, while GetFreeCourseQuery's `_data` keeps nullable elements. GetLatestCoursesQuery also gains a `StringAdapter` import. Any remaining references to `Adapters.` anywhere in the module will fail to resolve, so I should search for them. The model classes' field types probably need to agree with these list element types too, so they need a look.

A test should feed a full course payload through `GetSkillCoursesQuery_ResponseAdapter.Data` with keys in shuffled order. It should confirm that every field lands correctly, including a fractional price like 499.5 and a null or absent subscription status. It should also cover a null `data` list, a null nested `courses` object, and arrays of non-null enum, string and object entries. A write-then-read round trip should reproduce the same value. Finally, a case with a null array entry should pin down exactly what the reader now does with it, so the change in behaviour is deliberate and visible.